Parsed log entries come out with the wrong time and level. Real header lines look like "2019-03-01 12:00:00.123  <pid> <tid> <level>", but the header check expects the level letter right after one space, so real headers are not recognised as new entries. Where entries are split, each one takes the time and level of the entry after it, and the last entry's level is read from too short a prefix. Each entry should carry the time and level from its own header line, so that filtering and display by level and time are correct.

The header pattern `reg` in LogFileUtil matches a timestamp, then a single space, then a level letter. The header format that parseLevel reads has two spaces, the pid, the tid and then the level letter. As things stand, real header lines probably never match, so lines that should start new entries are treated as continuation text. I am widening the pattern to allow two spaces plus the pid and tid digit runs before the level letter. I am keeping the unescaped dot and the trailing catch-all as they are.

The second fault is in the flush. When a new header arrives, preLogBean gets its time and level from `line`, which is the next entry's header. The entry being flushed is the one in stringBuilder, so I parse both values from stringBuilder.toString() before it is cleared. parseTime already receives whole lines today, so passing the full buffer should behave the same, because the timestamp is at the start. For the last entry, parseLevel gets stringBuilder.substring(0,25). Those 25 characters stop before the pid and tid, so they cannot reach the level letter. I pass the whole buffer there as well.

I am leaving the lineCount off-by-one alone. The reader now passes lines to writeByLine without their newline, and the trailing catch-all still matches either way. The no-header fallback, which uses the current time and level -1, is unchanged. A test should feed two or more entries with different timestamps and levels, some with continuation lines. It should check that each entry has its own time and level, that the last entry's level is right, and that pid/tid headers start new entries.